The coroutine classes in this package, such as AlphaAnimator, FlowForwarder, StateSyncTask and FileSaver, are hard to read and maintain because their base class, interfaces, parameter types and overridden methods all carry short, unclear names like xv2, gu0, d50, l60, qt0, g, q and s. To see what a method does, a reader has to look up what each name stands for. They should instead read in the standard Kotlin coroutine vocabulary: continuation, coroutine scope, function types, invoke, create and invokeSuspend. Behaviour must not change. The goal is that someone who knows Kotlin coroutines can follow these bodies without a lookup table.

AlphaAnimator is a two-kind suspend lambda. Kind 0 drives sb.a toward 1 or 0 depending on enabled, then calls onFinished. Kind 1 ends a pending press on a yn1 and clears it. Its shape matches a compiled suspend lambda of arity 2. It extends xv2 with super(2, completion) and implements gu0. g casts its arguments to l60 and d50, calls q to make a fresh copy bound to the completion, and runs s(Unit) on that copy. s compares against COROUTINE_SUSPENDED and finally calls qt0.a(). So xv2 plays the role of a coroutine lambda base class, gu0 a two-argument function, d50 a Continuation, l60 a CoroutineScope, and qt0 a no-argument function whose a() is invoke. The same pattern repeats in FlowForwarder, StateSyncTask and FileSaver. FileSaver is the arity-1 case, with st0 and j.

I want to rename to the real concepts rather than add comments or type aliases beside the unclear names. The code already behaves like the standard protocol, so matching its names lets readers bring what they already know. Concretely: g becomes invoke, q becomes create, and s becomes invokeSuspend. The completion parameters become Continuation<Any?>, the scope casts become CoroutineScope, gu0 becomes Function2<Any?, Any?, Any?>, and qt0 becomes Function0<*>. I also give the base class a descriptive name. Nothing inside the state machines changes: the resumed flag, the kind dispatch, the field spilling and the suspended checks stay as they are.

One detail needs care. In create, the completion parameter becomes non-nullable Continuation<Any?>, while the constructors keep accepting a nullable completion. The base class's declaration of create has to agree with that, and every caller of the old q must pass a non-null continuation. The casts to Continuation<Any?> in invoke are unchecked. I accept that because these casts already exist today under other names. Beyond this file, the base class itself and every site that called g, q, s, j or a on these types, or h() on the scope, probably need the same renames. FlowForwarder, for example, now reads coroutineContext. The whole project has to compile with no old names left over.

Since this is meant to keep behaviour identical, tests should pin behaviour rather than names. For kind 0, invoking with a scope and a continuation should animate toward 1 when enabled and toward 0 when not. It should then call onFinished exactly once and return Unit, or return COROUTINE_SUSPENDED when the animation suspends. After that suspension, resuming must not run the animation a second time. For create, each call should return a fresh AlphaAnimator carrying the same animatable, enabled, spec and callback, or the same pressState and interactionSource for kind 1. Kind 1 should still end and clear a pending press.